The logging threshold lives in a Config field named retryCount, yet it holds the log level and has nothing to do with retries. Anyone reading Logger or Config is misled about what gates logging, and could reuse the field for retries by mistake. The field that sets which levels Logger emits should carry a name that says what it is.

Right now Logger builds its static gates from Config.retryCount: ERROR_ENABLED when it is at most 6, WARN at most 5, INFO at most 4, DEBUG at most 3, VERBOSE at most 2. Config sets retryCount = LOG_LEVEL during initialisation, and its own comment calls it "the level Logger logs from". So the value is a log level carried under a retry name. Even the javadoc on the gates and the comment in debugLegacy cite retryCount. Because the value is right and only the name is wrong, I don't want to touch the thresholds or the meaning, only the name. I could keep retryCount and add an alias, but two fields for one value invites them to drift apart. A plain rename to logLevel is cleaner.

The rename has to land in the declaration, in the assignment from LOG_LEVEL, in all five gate constants, and in both comments that name the field. Other readers of Config.retryCount across the project probably exist and still need a look, since any of them will stop compiling. A test should pin the gates: with logLevel at 4, info, warn and error are enabled and debug and verbose are not. Above 6 every gated level is off, and debugLegacy still logs whatever the value.